The IJK video player re-hides the navigation and status bars through its system UI visibility listeners, but no test covers this. A regression could leave bars stuck on screen, or hide them when they should stay visible. We want a test that pins down when the player hides the bars again and when it leaves them alone.

The player activity, IjkVideoPlayerActivity, has two visibility listeners, SystemUiListener and FullscreenFlagListener, and a fromHome field. From how they are used, re-hiding seems to depend on fromHome and on which bar has become visible, but I still need to read both listeners to confirm that. The existing Robolectric tests in PlayersIjkTest cover the seek dialog and never touch the decor view's system UI flags. I can call the listeners directly with chosen visibility values, so this needs no production change and no simulated user swipe.

The test builds the activity, reads the decor view's visibility, and defines "hidden" as HIDE_NAVIGATION combined with FULLSCREEN. With fromHome at its default, a SystemUiListener call with 0 should leave the decor at 0. With fromHome set to true, a FullscreenFlagListener call where both flags are already set should change nothing, since no bar is showing. A call with only FULLSCREEN set, meaning the navigation bar has come back, should set the decor to the full hidden mask. Creating a new listener instance for each call keeps the checks independent.